The unit system that maps our UnitSpec IDs (such as "Velocity-kph", "MDX-Byte", "MDX-BIT_PER_SECOND") to javax.measure units no longer builds against the unit library version we are moving to, systems-common 0.7.2. Some constants it refers to have been renamed, and the bit and byte units are not reachable from outside that library. I want the class to build against the new version and to keep every ID resolving to a unit with the same meaning and conversions as before, since signal decoding and unit lookups across the runtime depend on these IDs.

Today the class registers each unit with addUnit under a string ID, and several definitions lean on library constants: USCustomary.FEET_PER_SECOND and MILES_PER_HOUR, Units.METRES_PER_SECOND, KILOMETRES_PER_HOUR and METRES_PER_SQUARE_SECOND, plus USCustomary.BIT and USCustomary.BYTE for the information units. In systems-common 0.7.2 the speed and acceleration constants carry singular names (FOOT_PER_SECOND, MILE_PER_HOUR, METRE_PER_SECOND, KILOMETRE_PER_HOUR, METRE_PER_SQUARE_SECOND), and the bit is package-private, so none of these references resolve any more.

The speed and acceleration fix is a plain rename. Velocity_ft_s, Velocity_m_s, Velocity_kph, Velocity_mph and Velocity_km_h, the two SpeedRatio units that divide revolutions per minute by kph or mph, and Acceleration_m_s_squared all switch to the singular constant names. Velocity_kph and Velocity_km_h keep pointing at the same library unit, as they do now.

The information units need more thought. I could keep using whatever public helper the library might expose for bits, but since the bit itself is hidden, the simplest dependable option is a private BIT of our own, a tec.units.ri.unit.BaseUnit with symbol "bit", declared right after ONE. It has to come before the first addUnit call that uses it, because of the forward-reference rule the class comment already warns about for constants built on other constants. I keep it private and do not register it under an ID, since no ID names a bare bit today. From it, MDX_BIT_PER_SECOND is BIT over SECOND, MDX_KILOBIT_PER_SECOND stays 1024 bits per second as its comment says, MDX_PER_10K_BIT is ONE divided by 10240 bits, MDX_Byte becomes BIT times 8, and MDX_kByte is that byte times 1024. MDX_Baud still registers the same object as MDX_BIT_PER_SECOND, so the note that getId may return either ID still holds.

There is a catch. Our BIT is a separate base unit, so it probably does not compare equal to the bit the library keeps internally. Anything elsewhere that builds information units from the library's bit, or parses a "bit" symbol through SimpleUnitFormat, may not convert to ours. The QuantityCodec falls back to a dimensionless unit when parsing fails, so that path degrades rather than throws, but any other place that mixes the two bits still needs a look. Also, MDX_Byte becomes a derived unit, eight bits, not a named unit, so its printed symbol probably changes. What matters is that it still converts to 8 bits and that getId on the registered object returns "MDX-Byte".

Beyond this class, other modules that refer to the old plural constants or to USCustomary.BIT and BYTE need the same migration. The DAQ configuration test already looks units up through UnitSpecSystem.getId and getUnit with tec.units.ri types, which is the surface I have to keep stable.

Tests should pin down that each renamed velocity ID still resolves both ways and converts as before: kph and km_h are the same unit, and mph and ft_s convert to m/s by their usual factors. For information, a byte should equal 8 bits, a kByte 8192 bits, a kilobit per second 1024 bits per second, and MDX-PER_10K_BIT the reciprocal of 10240 bits. getId on the bit-rate unit should return one of its two IDs, and "Length-km" should still round-trip to MetricPrefix.KILO(METRE).